When the APK download in SokoStore fails partway, for example on a timeout, a dropped connection or a write error, the network input stream and the output file stream stay open. Failed downloads therefore leak file handles and connection resources, and this adds up when users retry. Whenever the download fails, both streams should be released. The success path and the existing failure signalling to the handler and callback must stay as they are.

In downApkFile, a background runnable opens `is` from `conn.getInputStream()` and later opens `fos` as a FileOutputStream on ApkFile, truncating any earlier partial file. It copies data in a loop and calls `fos.close()` only at the end of the happy path. Both streams are locals declared inside the try block. If anything throws, such as a read timeout, an I/O error mid-copy or a failure opening the file, the catch block posts APK_FILE_DOWN_FAIL and calls `callBackHandler.onError`, but it cannot reach either stream. So they are never closed.

I'll move the declarations of `is` and `fos` above the try and initialise them to null. The catch block can then close whichever streams were actually opened before it signals failure. A small static helper that null-checks and swallows IOException keeps the catch block readable. I considered a finally block or try-with-resources. Both would require restructuring the success path, because that path already closes `fos` itself and I don't want to change its behaviour or ordering. Nulls cover the case where the exception happens before a stream exists, for instance a bad URL or a failure to open the file. Closing is done before the handler message so that the file is released by the time the failure is reported.

A test should force an exception during the copy loop and check that both streams end up closed and that the fail message and onError still fire once. Another test should throw before `fos` is opened, to confirm the null handling.